The deploy wizard has several faults that no test catches. When the chosen destination folder disappears before Deploy is pressed, the wizard should say "Deployment failed" rather than imply success. Each link in the generated index.html should point at a jad file that was actually written, including for a runtime that has no file name or has been renamed. "Check all" on the projects page should tick only projects that have a start page. Cancelling the destination chooser should leave the destination unchanged. A web descriptor that holds a security constraint should serialize. Each of these needs a regression test.

I want each of these wizard behaviours pinned by a test, so a later refactor cannot quietly undo the fixes. The existing deploy tests drive the wizard through TryProjects. Its press helper starts a Timer that disposes every visible JDialog once Deploy has been clicked, so the tests never block on a message box. It also throws away what that box said, so no test can tell a success message from a failure. The first thing I need is for the closer to record the message before it disposes the dialog. I plan a static field, said, on TryProjects. The closer will read it from the JOptionPane, which it expects as the first component of the dialog's content pane. That cast assumes the dialog is an option pane, which holds for Deploy's message. A test that opens some other dialog could not use this helper.

For the failure case I take the wizard to the suite page, fill it in, delete dest, and then press Deploy. The assertion uses the exact text "Deployment failed". Deleting the folder after the page is filled copies what a user does when the folder vanishes between choosing it and deploying. That runs the write path itself rather than the page's validation.

For the runtime links I call DeployJob.copyMidclients directly and pass my own FileWriter for index.html. Running the whole wizard would bury the case I care about. I use two clones of the "midp" runtime. One is made standalone and keeps no file name; the other has its file name set to "renamed". After the writer is closed I split the page on href=" and expect three pieces, which means two links. Each href must then resolve to a real file under dest. I check the files that exist rather than name the expected jads, because the default file name for an unnamed runtime is probably chosen inside the job. The test should hold however it is chosen, as long as the link and the file agree.

For Check all I write a bare project, new Project("dtnews"), through XMLPersistence to projects/dtnews/dtnews.mlx, so it has no start page. The test then builds a ChoosePanel on the EDT, calls setAllChecked(true), and expects getApplications to return only dtshop. I still need to look at how ChoosePanel decides a project has a start page, to be sure a bare Project really counts as having none.

The chooser test is the most fragile. DeployRootPanel(null) is built on the EDT with the destination set to "kept". A Timer finds the visible dialog and takes its JFileChooser from content pane index 0. It highlights dest, then cancels. That layout depends on how Swing builds the chooser dialog, which probably holds for the standard showDialog path. Highlighting a folder before cancelling is the point of the test: a cancel must not pick up the highlighted folder. Both EDT tests rely on the modal dialog pumping events, so the timer can fire while bopendir_actionPerformed blocks.

Last, I build a WebApp whose SecurityConstraint holds both a WebResourceCollection and a UserDataConstraint, and write it to an ObjectOutputStream. Any class in that graph that cannot be serialized makes the write throw, and the throw fails the test. So the test needs no assertion. Probably one of the constraint classes still has to be made Serializable, and I should check the whole descriptor graph, not only the class that fails first. The new imports cover these tests.